Reading a value out of a GAM native ad object with this config takes several steps at each call site. Callers must fetch the string details, look up the search depth for the SDK and ad format, and run the lookup themselves. I want one call on the config that returns the found text, or null when the config has no string section or nothing matches.

Right now GamNativeAdConfig only hands out its details. jsonDetails() falls back to an empty RefJsonConfigAdNetworksDetails, and stringDetails() returns the nullable result of getStringDetails(). Any caller that wants the actual value has to repeat the same chain: take the string details, read their key, get the depth from getActualMd(sdk, adFormat), pass all of that to AdapterLookup.find with AdObjectType.UNCACHEABLE, and pull out the `object` field. I am putting that chain in one method, findValue(objectToSearchIn, sdk, adFormat), next to the details it reads, so the repeated code goes away.

A missing string section should produce null. So I build the method on stringDetails()?.let and do not add an empty default the way jsonDetails() does. An empty default would run a search with a blank key, which is probably meaningless. The method also returns null when the lookup finds nothing. The class needs imports for AdSdk and AdFormat. The call sites that run this chain by hand still need checking so they can switch to the new method. Tests should cover three cases: null when there are no string details, null when the key is absent, and the found text when the key is present.